The code that schedules an immediate DeleteArchivePointsTask in DiskSafeFacade declares its schedule variable with the bare name TaskSchedule, while the value comes from the pojo TaskSchedule's getNOWSchedule. The declared type should clearly be the pojo class, so the method builds and schedules correctly.

Right now the method creates a task instance, enables it, sets the task class to DeleteArchivePointsTask, and then assigns com.dalralin.backup.server.om.pojo.TaskSchedule.getNOWSchedule() to a variable typed as the simple name TaskSchedule. The right-hand side is already fully qualified, which suggests the simple name in this file probably resolves to some other TaskSchedule, likely through an import, and so does not match what getNOWSchedule returns. I still need to check the imports to confirm which class the simple name binds to. The least risky fix is to write the declared type with the same fully qualified pojo name as the call. Changing or removing an import could break other uses of TaskSchedule elsewhere in this large file.

The later calls, setTaskInstance and whatever follows in the try block, then run on the pojo type, so I should check that they exist there. I am also replacing the tab indentation on the debug Logger field and its Javadoc with spaces, to match the logger declaration just above it. That part does not change behaviour. A test should check that scheduling the delete-archive-points task produces a NOW schedule linked to the enabled instance.